The auth step processors each turn a BaseResponse into an Either through a different helper (parseResponse, fromBaseResponse, checkSuccess), and they build request params inconsistently. ResetPasswordCode should use the same shared conversion and param-building convention as the other steps, so that the network layer has one uniform style.

Right now ResetPasswordCode's Response.narrow calls parseResponse() to get an Either and then narrows the Right case. The step builds params with buildParams(input, android), which leaves the AuthContext implicit. The sibling steps each use their own helper for the same job: SetPassword uses fromBaseResponse, RequestVerificationCode uses checkSuccess. The whole module is moving to a single BaseResponse.toEither() extension. In the same move, buildParams takes the context explicitly as its first argument, and the free-function overloads delegate to context.createRussellRequest. So here I call toEither() in narrow, swap the import, and pass this into buildParams(this, input, android).

I'm keeping narrow's Left passthrough and its Right-branch logic as they are. Only the source of the Either changes. ResetPassword and RespondSms need the same buildParams update. Other files still need a look for leftover parseResponse callers. A test should check that an error BaseResponse still narrows to Left and a success still yields the session.